The element list type behind `getComments()`, `getVoices()` and `getReferences()` now exposes its contents through `iterator()` and `getElements()`. The old `elements()` and `toArray()` accessors are gone, so the wrapper classes built on `ModelElement48` no longer compile. The wrappers should be brought back in line with the list type. Callers must keep the same iterator and array results, including a null array being passed back as null.

Today `ModelWrapper8` hands `target.getComments().elements()`, `getVoices().elements()` and `getReferences().elements()` to `ElementIterator`. Its array getters call `toArray()` on the same lists, then wrap each node via `create`. The list type's API has moved to `iterator()` and `getElements()`, so these calls have to follow it. The null check on the returned array stays as it is: `getCommentArray`, `getReferenceArray` and `getTransitArray` still return null when the list yields null. Otherwise they still build a result array of the same length.

I'm doing a straight rename of the calls, not an adapter or shim on the list class. The sibling wrappers (`KeywordProxy`, `ProjectElement33Wrapper`, `ModelElementAdapter3`) are moving the same way, and a shim would only leave two names for one thing. I still need to confirm that `ElementIterator` accepts whatever `iterator()` returns, since it used to take the `elements()` result. Tests should check that iteration order and array contents match the underlying list, and that a null `getElements()` still comes back as null rather than an empty array.